The ads configuration still downloads `default.aspx` over plain HTTP, while the A/B test settings come over HTTPS. Both fetches should use TLS. The activity test should fail whenever either request goes out unencrypted, so the app cannot quietly slip back to HTTP.

`DownloadAdsServerConfigurationTask` builds its query from an `http://` URL for `default.aspx`. The `MainActivityTest` case that serves both files from a local `ConfigServer` probably still passes because the test setup routes plain HTTP to that server through `http.proxyHost`. So the test cannot tell whether the app used TLS. I switch the URL to `https://` and tighten the test instead of asserting the scheme inside the task. An end-to-end check covers every request the activity makes, including the A/B test fetch, which I still need to confirm goes over HTTPS.

In the test I clear `http.proxyHost` before starting the server. That way a plain-HTTP request has no route to the local server, and only TLS traffic reaches it. I restore the saved value in a `finally` block so later tests keep the setting. The test should pin down two things: the default config parses to the expected values, and the A/B parameters arrive as "B,1". Both can only happen when the two requests come over TLS.